In the Airtel CMS history screen, changing only the year in the "from" or "to" date picker leaves the date field unchanged. The picked date should appear in the field right away, and the dialog should stay open so the user can go on to pick a day or month.

Both date listeners compare the picked values with selectedDate, selectedMonth and selectedYear, which are probably today's date or the last selection. If the day differs, they write "$year-$months-$dayss" into fromDateTv or toDateTv and dismiss the dialog. Failing that, if the month differs, they do the same. There is no branch for the year, so picking a different year with the same day and month does nothing. The field keeps its old text while the dialog stays open, and the comment describing this is misleading.

I will add a third else-if on selectedYear != year to both listeners. It writes the same formatted text but does not call dialog.dismiss(). Changing the year is usually the first step before picking a day, so closing the dialog there would be wrong. The day and month branches stay as they are, and I will rewrite the comment to say this. A test should pin down three things for both pickers: a year-only change updates the field and keeps the dialog open, a day or month change still fills the field and closes the dialog, and reselecting the same date changes nothing.